The medicine reminder list adapter loads each medicine's picture through calls with unclear names such as e_2.b(...).a(...), and the request type is just as unclear. No one can tell from the code which call sets the placeholder, which applies the circle crop, and which binds the image to the view. The same pattern appears in the other medicine and healthcare screens. The loading should read in the image library's own named terms, and behaviour must not change.

Today, when imagePath is non-empty, onBindViewHolder builds a request in one of two ways. A path starting with "http" becomes a Uri via Uri.parse. Anything else is treated as a local file via Uri.fromFile. Both branches set medicine_default_icon as the placeholder, apply a CircleTransform passed in a g[] array, then bind into holder.medicineImage and hide defaultText. The a(...) overloads make the placeholder step and the transform step look identical, which is the readability problem. I'll switch to Glide.with(context).load(uri).placeholder(...), hold the result as a DrawableRequestBuilder<Uri>, and finish with into(holder.medicineImage).

The transform step needs care. This file passes the CircleTransform as a g[], and I take that as a bitmap transformation, so it maps to bitmapTransform. The dialog and healthcare adapters pass a d_2[] array instead, and those map to transform. I'll keep that split rather than forcing one call everywhere, and check that CircleTransform's superclass fits each call. The two-branch http/file split, the placeholder and the defaultText hiding all stay as they are. The list adapter, EditMedicineActivity and the other adapters need the same rewrite, so the imports of com.a.a.* disappear throughout. A test should cover three cases: an http URL and a local path both load circular with the placeholder showing while loading, and an empty path keeps the default text.